The environment settings class opens its preferences file by passing a bare 0 as the mode in every getter and setter. Readers have to know that 0 means the app-private mode, which makes the code harder to read and review. Please make the intended access mode explicit wherever the "environment_key" preferences are opened, without changing how the id and name are stored or read.

Right now getEnvironmentId, setEnvironmentId, getEnvironmentName and setEnvironmentName each call getSharedPreferences("environment_key", 0) on the context from AppContextHolder. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private to the app. The literal just hides that. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant's value is the same, the file name, the keys "environment_id" and "environment_name", the empty-string defaults and the rule that empty or null input is skipped all stay exactly as they are.

I thought about pulling the repeated call into one private helper that returns the SharedPreferences. That would cut the duplication, but it is a bigger change than the request, which is only about clarity of the mode. So I'll keep the four call sites and only swap the argument. There are no edge cases to worry about, since the compiled value doesn't change. A test, if anyone wants one, would write an id and a name, then read them back and check they match. It would also check that setting an empty value leaves the stored one in place. This just confirms nothing regressed.